Screens read their design tokens (spacing, colors, typography, shapes, dimensions) through `TokenReader`. Across the codebase they should read them through the app's theme accessor, `AppTheme`, instead. The item list screen still goes through the old entry point for its content and item gaps, title typography, primary text color, and the gaps between its retry, cancel and secondary buttons. It should look exactly the same but resolve every token through the theme, as the EULA, hero card and error screens now do. That leaves one source of truth and lets the old reader eventually be retired.

Right now `ItemListScreen` calls `TokenReader` each time it needs a design value. It uses `TokenReader.spacing(realComposer)` for `contentGap`, `itemGap`, `buttonGap` and `secondaryGap`. It uses `TokenReader.typography(realComposer).title`, passed into `ComponentTokens.resolve`, and `TokenReader.colors(realComposer).text.getPrimary()`. Each call is given the restart-group composer and returns a token object whose fields feed `LibraryBridges.spacedBy`, `PaddingKt.padding`, `SizeKt.height` for the spacers, and the text call.

The rest of the project is moving these reads onto `AppTheme`. The EULA composables, `HeroCardContent` and `ErrorScreenKt` now call `AppTheme.colors`, `AppTheme.dimens`, `AppTheme.shapes` and `AppTheme.getTokens` with the same composer argument. This screen is one of the remaining callers of the old reader. Leaving it behind would mean two parallel ways to reach the same tokens, and it would block removing `TokenReader`.

The smallest faithful change is to swap the receiver and keep everything else as it is: the same method names (`spacing`, `typography`, `colors`), the same field names, and the same composer. I could restructure the screen, for example by reading the spacing object once into a local and reusing it. I'm choosing not to. These calls sit between `startRestartGroup`, `startReplaceableGroup` and the spacer and button calls, and the comments warn that the slot table falls out of step if the group structure or order changes. A pure receiver swap keeps the call order and the group boundaries exactly as they are. Changing the `$changed` bitmask arguments, such as `(changed << 9) & 3670016 | 199680` and `(changed >> 3) & 7168 | 432`, is also out of scope. They describe the callbacks' parameter slots, not where tokens come from.

I still need to confirm that `AppTheme` exposes `spacing`, `typography` and `colors` with the same composer parameter and the same return types as `TokenReader` here. That means `contentGap`, `itemGap`, `buttonGap` and `secondaryGap` on spacing, `title` on typography, and `text.getPrimary()` on colors. The other files show `AppTheme.colors` and `AppTheme.shapes`, but those names differ by file (`dimens`, `dimensions`, `getTokens`), so I can't assume `spacing` and `typography` exist without checking. If `AppTheme` reads a composition local, it probably has to be inside a theme provider for these screens. I should verify that the entry points wrap the item list in it, or the values could fall back to defaults.

Beyond this file, every remaining `TokenReader` reference needs the same treatment before the reader can be removed, and the `TokenReader` import here probably goes in favour of `AppTheme`. I'll search the project for stragglers. I'll also check whether this file has any import that becomes unused or any other token read further down, past the button section.

For testing, a screenshot or layout test of the item list should pin down unchanged output. That covers the gap around the rows and between items, the title style and primary text color, and the heights of the spacers between the primary, cancel and secondary buttons. I want it to cover both states of the primary button's enabled flag, which is true only when `subtitle` is non-null, so the button block is exercised either way. A semantics test that clicking retry and cancel still invokes `onRetry` and `onPrimary` would confirm that nothing around the token reads shifted.